The list screens that implement the shared item-action, media and filter callbacks still use placeholder parameter names such as i, i2, i3, str, z and keyEvent. In the recent complaints screen it is hard to tell which int in onItemAction is the row position and which is the action code, or what the dialog's onSelected arguments mean. I want these callbacks, and the search box's editor and text listeners, to use descriptive parameter names consistently across the activities, with no change in behaviour. Reviews and future fixes should not depend on guessing which integer is which.

In RecentComplainActivity, onItemAction(i, i2) switches on i2 and uses i to index items for every extra it puts on the intent: ticket_id, projectName, projectId, subject, directClose, ticketStatus, canCloseTicket, header_title, project_id and id. It also uses i for the phone, the map coordinates and the delete confirmation. Only the switch reveals that i2 is an action code (1, 2, 1001 to 1004) and i is a row position. The filter dialog's onSelected(i, i2, str) sets the filter id from i2 and keeps the previous filterStatus when str is null. The editor action handler compares i against 3 for the keyboard's search action. None of these names say what they hold.

The cause is naming, not logic, so I am renaming parameters and not touching any statement. In onItemAction the parameters become position and action. In onSelected they become position, id and status, because the second int feeds setFilterId and the string becomes filterStatus. The editor listener lambda and the static onEditorAction helper take actionId and event. The TextWatcher overrides follow the framework's own order: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. onLastItemBound takes position.

I could also replace the literal 3 with the framework's search action constant, or simplify the redundant ternary around canCloseTicket. I am leaving both alone. They are behaviour-adjacent edits, and keeping this pass to names means a reviewer can confirm equivalence by checking that each old identifier maps to exactly one new one. The existing comments already explain the 3 and the canCloseTicket rule.

Edge cases are about name resolution. The delete lambda captures position instead of i. It is declared final, so the capture still compiles. I need to check that none of the new names shadows a field or local that the method bodies meant to reach. In the anonymous listener, id and status must not hide an activity member that was used unqualified, and the body only touches activity.setFilterId and activity.filterStatus through the activity reference. action and position must not collide with locals in onItemAction; the only locals there are d, intent and string. The lambda's dialog and which do not clash with any of these names.

The same convention applies to the other activities implementing these interfaces, so the code reads the same everywhere. In PaymentRequestActivity, onLastItemBound takes position, the filter string becomes query, and the dialog lambda's second argument becomes which. VaranasiSolarActivity's onItemAction takes position and action, and its switch uses action. PlantListingActivity and UserRecentActivityListActivity rename onLastItemBound's parameter. In QuickSiteSurveyActivity both onMediaAction overloads take position, type and isRemove (plus extra on the four-argument one), including the super call and the comment that mentions the flag. Any remaining implementers of these interfaces probably need the same sweep, which I still need to check.

Since nothing should behave differently, tests should pin down current behaviour. A search action with id 3 stores the edit text in searchQuery. onItemAction with action 1 builds extras from the item at the given position, with canCloseTicket true only when the value is 1. Action 1004 passes that same position to the delete confirmation. onSelected with a null status keeps the old filterStatus but still overwrites the filter id. A clean build across all the touched activities confirms that the renamed overrides still match the interface signatures.